There is no test for what the member-visibility edit screen does when it is opened without a calendar id. In that case the calendar base check should reset the stored last-used calendar id and refuse to start, so the app does not keep pointing at a bad calendar on the next launch. Please add a test that guards this behaviour so it cannot silently regress.

The existing tests in MemberVisibleEditActivityTest cover a screen opened with a valid calendar and check the hidden-user list and its adapter. Nothing covers opening MemberVisibleEditActivity from a bare Intent with no calendar id extra. From the task, the calendar base's check should then reset the stored "last_used_calendar_id" and throw IllegalArgumentException. I still need to read the base class to confirm that order and the exact reset value. If the reset is lost, or happens only after the throw, a later launch could come back to a bad id. This is a test-only addition; no production code changes.

The test signs in and creates a "Family" calendar through SignedIn. It stores that calendar's id as last used via AppServices.getSharedPreferencesHelper(), then launches through AppLauncher without the extra. The launch sits in a try block that calls fail() if no exception comes out and catches only IllegalArgumentException, so any other error still fails the test. After that it asserts the stored value is -2L, reading it with a default of -1L. With that default, a missing key cannot pass as a correct reset. The test needs a static import for fail and an import for AppServices.